The mapper that turns the session state and three settings flags into the main screen's UI state is hard to read and maintain. It builds on base types and helpers with unclear names, exposes only an unclear `r` entry point, and still takes its auth state types from a `data` package while the rest of the session code lives in `app.session`. I want it expressed in ordinary Kotlin coroutine terms and typed against the `app.session` state. It should be usable directly as the transform for combining the session flow with the pending, ready and connected flags. The mapping results must not change.

Today the class extends `e5.i` and implements `l5.h_2`. Its logic sits in `r(Object)`: it first checks the incoming result with `Y4.a_2.e` and then reads the public `state`, `pending`, `ready` and `connected` fields. `AuthLoading` maps to `LoadingState` and `SignedOut` maps to `SignedOutState`. Anything else that is not `SignedIn` throws `z_2(0)`. The signed-in branch gives `LocationWatcher` when not pending, and `ReadyState` when pending with both ready and connected, else `IncompleteState`. The class has no entry point that takes the four values and fills those fields, so it is unclear how a caller feeds it.

I will make it a `SuspendLambda` that implements `Function5`. The five-argument `invoke` receives the session state, pending, ready and connected, in that order, plus the continuation. It builds a fresh mapper of arity 5 with the continuation, stores the cast arguments, and runs `invokeSuspend(Unit.INSTANCE)`. I copy into a new instance rather than setting fields on `this`. The same lambda object is probably reused for every emission, so writing to its own fields could let one emission's values leak into another. The body keeps its logic but uses `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and it throws `NoWhenBranchMatchedException` for an unexpected state. The field type becomes `SessionState`. A null flag would fail on unboxing, so the flows must carry real booleans.

The caller also has to change. `MainViewModel` is moving to `StateFlow` and `MutableStateFlow`, and its `uiState` is probably built by a combine that must pass the four flows in exactly this order. I still need to check that, and that nothing else imports the old `data` auth types. Tests should cover:
- every mapping branch above;
- that an unknown `SessionState` throws `NoWhenBranchMatchedException`;
- that calling `invoke` leaves the original instance's fields untouched.